In the BattleNet network code, the error reports raised when a page handler or image load fails pass a raw hex number to the network layer's error callback. A related check in the game view compares the state against a bare 4096. These magic numbers obscure what each error or state means and make the call sites easy to get wrong. The code should say what the numbers mean, while keeping behaviour exactly the same.

Today, whenever a stream ends early or loading a face or image throws in BattleNet, the code appends a tag to NL.strError ("EOD", "EOCUF", "EOUG", "EOUF") and then calls NL.OnError(0x10000000). The tag tells the cases apart. The number is the same general network-error code every time, but nothing at the call site says so. I want each call to use a named constant that the network class exposes, MSNetwork.ERROR_GENERAL. I will pass it at all four sites rather than keep a local constant in BattleNet, because the error codes belong to the network layer. That constant has to exist with the value 0x10000000, and I still need to confirm that.

The game view has the same problem. In its back-key handling for GAME_BATTLENET it checks net.nState != 4096. That value is the BattleNet net-menu state, so it should read BattleNet.BN_NETMENU, and the constant must equal 4096. Nothing should change at runtime: the strError tags stay the same, and so do the OnError(e) call and the nScene logic. A test should check that both constants keep their old values and that each failure path still reports the same code and tag.